Several methods in the bookshelf fragment and the RecyclerView adapters put a value into a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, and their behaviour must stay exactly the same.

In BookShelfFragment, queryLocalBooks stores the result of bookDao.getShelfBooksForUser(AppPreferences.getSessionKey()) in a local books list and then returns it. queryAllBooks does the same with bookDao.getShelfBooks(). The adapters FreeBookAdapter, GoodLessonAdapter, FreeBookScreenAdapter, CombinationAdapter and FreeBookCommendAdapter each build a view holder in a local named viewHolder and return it straight away. None of these locals is read or changed between the assignment and the return, so each can be folded into the return statement.

This is a pure refactor. Evaluation order and the objects returned stay the same, and the inflation calls and their comments stay as they are. I leave the separate `View v = null;` declaration in FreeBookScreenAdapter alone so this pass stays narrow. No new test is needed. The existing behaviour, meaning the shelf queries return the DAO lists and each adapter's holder wraps the inflated view, should simply still hold.